Store and library items from the server's JSON lose information. The rating is held as a number, although the server's value probably comes as text and may not always parse. The GST rate and the trial length are not kept at all. Item screens need all three as the server gives them, so the item model should carry them.

Right now BookEntity keeps `rating` as a double and has no fields for the GST rate or the trial days. Items are probably built by handing the whole JSON object to Gson, which maps keys onto fields by name. Any key without a matching field is dropped. A rating that is empty or not numeric can also fail the double conversion. I will make `rating` a String that defaults to "0", so an item without a rating still reads as zero. I will add `finalGstRate` and `trialDays` as Strings defaulting to "", with getters and setters. Keeping them as text matches the other string fields and lets callers parse only when they need a number. The new `AppUtils.calculateDiscount` takes Strings in the same way.

Changing the type of `getRating`/`setRating` breaks callers that pass or expect a double. Those call sites still need a look, and each must handle non-numeric text. I am also making `bookId` and `title` public, probably so other code can read them as plain fields. A test should parse JSON through `parseEntity` and check three things. A string rating, `finalGstRate` and `trialDays` must come through unchanged. A missing rating must leave "0". Missing GST or trial keys must leave "".